When the result set passed to setValue is empty, the method does nothing: it reports neither the FeatureInfoOB[] field nor the other non-String field back through the field array. Callers then lose those slots and cannot handle the nested or extra field. The fields should be reported whether or not a row exists. String fields should still be filled only when there is a row.

Right now setValue calls rs.next() and only inside that branch loops over the object's fields. That one loop does two jobs. It copies String fields from the row via atv.getFieldInfo(name), and it records the FeatureInfoOB[] field in field[0] and any other non-String field in field[1]. Field discovery depends only on the class, not on the data. Tying it to the presence of a row is the bug: with an empty result set, both slots stay unset, and whatever the caller does with them next probably silently skips or fails.

I'll call rs.next() once, keep the result in a boolean, and always run the loop. Only the String assignment is guarded by that boolean. I prefer this to splitting into two loops or scanning the fields separately, because it keeps the single pass and the existing classification order. If several non-String fields exist, the last one still wins slot 1, as before. The javadoc needs a note that the fill happens only if a row exists. A test should use an empty result set and assert that field[0] and field[1] are set while the String fields stay untouched. A one-row case should show the old behaviour is unchanged.